The phone verification fragment checks and sets activity results with a bare -1 instead of the named success constant. It works, but the code and its doc comment have to explain what -1 means. The success checks should read clearly as "result OK" without a magic number.

Right now handleCountrySelection tests resultCode == -1, then calls activity?.setResult(-1, data) and finishes. onActivityResult checks requestCode == 1037 && resultCode == -1. The doc comment on handleCountrySelection has to point out that -1 is Activity.RESULT_OK, which shows the literal is unclear. I'll use Activity.RESULT_OK in all three places and cut that part of the comment. The value is the same, so behaviour doesn't change: the data and activity null checks stay, and so do the "91" fallback and the rest of the result handling.

I'm leaving the 1037 request code alone. It is a separate literal and probably has to match whoever starts the country picker, so naming it is another change. I need to check that android.app.Activity is already imported, since the fragment only uses an activity property. A test should pin that an OK result with data still sets the result on the host and finishes it, and that a cancelled result does neither.